The equation viewer applet has two problems. When the markup it is given cannot be parsed, the user gets no clear visual sign that anything went wrong. Instead, the equation should be replaced by a visible error box reading "error". Separately, fetching a document from a URL decodes each 1024-byte chunk on its own, which can garble multi-byte characters that straddle a chunk boundary. The stream is also never closed afterwards. Documents should be read intact, and their streams released.

Right now convertToString reads the URL's stream into a 1024-byte buffer and appends new String(ba, 0, bytesRead) to a growing result string on each pass. Each chunk is decoded with the platform default charset separately. So a multi-byte sequence cut at a chunk edge turns into replacement characters, and the repeated concatenation costs quadratic time. The catch only rethrows, and nothing ever closes the stream. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, so behaviour for single-byte content stays the same. A finally block will close is whether the read succeeds or throws. IOExceptions still reach the caller.

For parsing, p.parse is wrapped in a generic catch(Exception e). I'll add catches for ParseException and for welmefen.parser.webtex.ParseException ahead of it, since there appear to be two parser families with distinct exception types. Both go to a new helper that clears every child of eq.root, builds an MError holding an MText with the data "error", and appends that to the root. Putting the specific catches first leaves the generic handler for genuinely unexpected failures. I should check that MError and MText take their parent in the constructor and that addChild/appendChild is the right pairing. I also need to confirm the applet repaints after this path, the way it does after a normal parse.

Tests should cover three things. A UTF-8 document with a multi-byte character placed at byte offset 1023 should decode correctly. The stream should be closed after both success and failure. Malformed input for either parser should leave eq.root holding exactly one MError child with the text "error".